The video player activity keeps a field named `R` that just points at itself. It hides the generated resource class, so layout and view lookups must spell out the full `telugu.tv9.R` path, and other code reaches the activity through `player.R`. I want the stray self-reference gone and resources referenced normally, with no change in behaviour.

Right now `t_video_exoplayer` declares `R = this`. Inside the class that name shadows the resource class, which is why `onCreate` has to write `telugu.tv9.R.layout.t_video_exoplayer` and `telugu.tv9.R.id.pv_video`. The field carries nothing the activity doesn't already have. Its only other use seems to be `PlaybackStateListener` passing `player.R` to `config.j0`, and that is the same object as `player`. Renaming the field would still leave a pointless alias, so removing it is cleaner. Once it is gone, plain `R.layout` and `R.id` should resolve to the app's resource class. That is probably `telugu.tv9.R`, given the package the activity likely sits in, but I'll confirm it before relying on the short form.

With the field gone, the listener must pass `player` to `config.j0` directly. I still need to search the project for any other `.R` access on this activity, because it would stop compiling. A check should confirm the activity still inflates its layout and binds the player to `pv_video`. It should also confirm that `j0` receives the activity instance when the buttons are shown.